The launcher test only proves that each entry opens a screen. It never shows what those screens look like, and it can only run against a local fake server. The launcher now fetches the user's profile at start and stores it, and the screens read it, so the test should check that the profile gets saved before anything else happens. Each opened screen should also be captured as an image next to the launcher's. The test should also be able to point the app at a real server given on the command line, so the same journey can be checked end to end.

Today setUp always starts a TestServer that answers only "/api/app/version". The test builds MainActivity, saves a picture of its decor view as "main", and checks that the list has as many entries as TITLES. It then clicks each entry, starts the activity from the intent it gets back, and asserts that the activity is not finishing and that a fragment entry shows the right fragment class. Nothing waits for network replies and nothing captures the screens.

MainActivity now calls MySelfService.getUserInfo in onCreate and writes the returned "data" under "USERINFO" in SharedPreferences. The local server therefore also needs to answer "/api/user/info" with a small profile that has a "nickname". The test then waits with TestServer.waitFor until the stored USERINFO contains "nickname". This pins down the new start-up behaviour, and it also means the screens see a profile when they open. I count the list against SCREENS rather than TITLES, because SCREENS is what the loop walks and what the entries open. That ties the assertion to the thing actually being exercised.

For the real-server mode I read a "server" system property. If it is absent, I keep the local TestServer and add the profile reply. If it is present, I start no TestServer. Instead I set the app up the way the saved server setting would: "ip_state" to 3 and "ip_zdy_url" to the address. Then I call the Application's onCreate again so it picks these up, which it probably does when it sets its base URL. That reading of the startup code still needs a check. I chose this route over a test-only hook in the app because it goes through the same preferences a user sets on the IP settings screen. Because server may now be null, tearDown only stops it when it exists.

Each screen gets its replies and images on worker threads. So after starting it I loop 20 times, idling the main looper by 20 ms and sleeping 25 ms each time. That gives the background work a chance to post back before I save the decor view under the screen class's simple name. A fixed settle loop is crude, but the screens have no common "loaded" signal I could wait on. The files land beside main.png in target/screens/, and the class comment should describe both the saved profile and the server switch.

The edge cases are a real server that has no profile, and a slow reply. In either case the waitFor should fail loudly rather than let the screen captures run without a profile. The test should pin down four things: the profile is saved at start, the entry count matches SCREENS, every entry opens a live screen, and fragment entries still show the expected fragment.